HaItem parses listing XML (price, lease price, sale and lease counts, distance, GPS and WGS2000 coordinates) by calling one-letter StringToolkit helpers such as k, e, b and f. Their meaning is unclear at the call site, and they don't line up with the descriptive helpers on StringToolkit, which now lives in com.lib.toolkit and is what other classes import. HaItem should parse the same fields through the toolkit's descriptive helpers, with the same results. That means the same defaults for blank or bad input and the same three-decimal truncation of coordinates, so the class reads clearly and stays consistent with the rest of the codebase.

HaItem turns XML nodes into fields in several places. For GPS text it returns null when the value is blank or zero. Otherwise it splits the text on commas into a float array, defaulting to 0f, and truncates each coordinate to three decimals with the (float)(int)(x * 1000)/1000 pattern. One branch reads latitude first and the other reads longitude first. For a wgs2000 child it reads the long and lati attributes as floats. In the field switch it reads price, leaseprice and distance as floats, salesum and leasesum as radix-10 ints defaulting to 0, and the price node's new attribute as a boolean defaulting to false. All of this goes through StringToolkit.k, e, f and b.

The trouble is that those names say nothing about what they do. StringToolkit is being moved to com.lib.toolkit, and the other callers now reference it there. The toolkit already exposes named equivalents: spliteTextToFloatArr, getFloatFromString, getIntegerFromString and getBooleanFromStr. I still need to confirm that the exact overloads HaItem needs exist on the moved class. Those are the three-argument split with a float default, the two-argument float parse with a default, the three-argument int parse with radix and default, and the boolean parse with a default. I also need to check how HaItem's own import resolves StringToolkit.

I could add more short aliases to the toolkit so HaItem compiles unchanged. That would keep the opaque names alive and spread them further. Calling the existing descriptive helpers directly is clearer and matches what the other callers are moving toward. The b.a(child) text extraction has the same unclear naming, but it is a separate helper, and I'll leave it for its own change.

Behaviour has to stay identical, so I'm only changing names: every argument, default and radix stays as it is. That includes 0f and 0.0f for floats, 10 and 0 for the counts, false for the new flag, and the comma separator. The truncation arithmetic and the WGS2000 * 1000/1000 expressions don't change. The blank-or-zero guard still runs before the split. A GPS string with fewer than two parts still behaves however the split helper handles it, so I'll check that the helper's padding or length matches what the old call produced.

A test should parse a sample item and check the results. The GPS value from the code comment should give latitude 31.234 and longitude 121.478. A price of 123.4 with new="true" should set isNewPrice. A non-numeric salesum or distance should fall back to 0. A wgs2000 element's long and lati should round-trip as floats. Running the same fixture through both branches that swap latitude and longitude would confirm that the order is preserved.